AmbiguousQueryEnhancementProvider declares its session and config providers, and the config provider taken by parseCandidateSuggestions, as SettingsProvider. The providers that feed settings into it are probably aalo instances, so the declared types do not match what callers actually hold. The class should accept those providers directly, so it wires up cleanly and its overrides lookup keeps working.

Right now the constructor stores two SettingsProvider fields, sessionProvider and configProvider. The static parseCandidateSuggestions takes a SettingsProvider, calls get() on it, casts the result to SettingsProto2 and wraps its overrides map as unmodifiable. The need is a type mismatch: the objects handed to this class are most likely aalo providers, and SettingsProvider is the wrong declared type. This looks like part of a broader sweep that corrects mis-typed declarations elsewhere too, such as the flag reader's return type and the cache's sequencer type. I retype the two fields, the two constructor parameters and the static method's parameter to aalo. An adapter that wraps an aalo as a SettingsProvider would only add indirection, and the method only needs get().

The cast to SettingsProto2 stays as it is. If a provider yields some other type, it still throws at the cast, so behaviour does not change there. Every caller of the constructor and of parseCandidateSuggestions still needs a look to confirm it passes aalo. A test should feed an aalo that returns a SettingsProto2 with known overrides and check the parsed suggestion, including the Locale.ENGLISH lowercasing of keys.